The demand (retail sale) mapper builds its transfer object with argument names that no longer match the transfer object's parameters. Related transfer objects, such as the retail sales return and advance payment return, already use names that follow the server API's field naming, for example moment, cashSum, noCashSum, qrSum, environment, cheque, cardTransaction and qrTransaction. The demand mapper should fill its transfer object under those same API-style names so the project compiles and the sale payload keeps carrying every value it carries today. The names of the demand-specific fields should line up with the same convention.

Today `toTO` in the demand mapper passes named arguments to the demand transfer object using older descriptive names. These are `qrPaymentSum`, `posEnvironment`, `receipt`, `cardPayment`, `qrPayment`, `bonusPointsEarned`, `bonusPointsSpent`, `prepaymentQrPart`, `giftCardPayments` and `debtPaymentSum`. The owner is also built as `EmployeeTO(meta = ...)`. The sibling mappers for refunds and advance returns are moving to API-style names like `moment`, `cheque`, `cardTransaction`, `qrTransaction` and `qrSum`. The demand transfer object is probably being renamed the same way, and if so the current call stops compiling.

I am only renaming arguments, so each value expression stays as it is. `domain.qrSum` goes to `qrSum`. `environmentMapper.toTO(domain.environment)` goes to `environment`. `domain.receipt` goes to `cheque`. The card and QR transactions go to `cardTransaction` and `qrTransaction`. The bonus values go to `bonusValueToEarn` and `bonusValueToSpend`, still gated on `domain.bonusId != null`. `prepaymentQrSum`, `giftCards` and `debtSum` take the remaining values. For the owner I pass the meta positionally to `EmployeeTO`. That probably means its first parameter is still the meta, but I should confirm the constructor order rather than assume it. Keeping the argument named would be clearer if the parameter is still called `meta`. I could also add a compatibility layer in the transfer object that keeps the old names. I reject that, because it would leave two vocabularies in the codebase while the sibling mappers are being aligned.

Edge cases stay as they are. `giftCards` is still null when the list is empty, through `takeIf { it.isNotEmpty() }`. `agent`, `customerOrder` and `bonusProgram` stay null when their ids are missing. Gift card meta still comes from `fullMetaMapper.toMetaTO`. The serialized JSON keys depend on the field annotations in the transfer object, not on the Kotlin parameter names. I need to check those, because a rename with changed serialized names would silently alter the payload.

Other code that constructs or reads the demand transfer object, such as reverse mappers and tests, probably uses the old names and needs the same update. A test should build a fully populated domain demand and assert each field lands in its renamed property. It should also cover the null-bonus case, the empty gift card list, and the serialized JSON keys.